The start menu builds image addresses for the new-games and promoted-apps sections from a fixed server address written into the code. That makes it impossible to point a local run or a test at another server without editing the source, and the other screens that fetch from the web have the same problem. We want every request to start from its usual server by default, with one runtime setting that redirects all of them at once. Separately, the weather tile's background for cloudy, mist, drizzle, showers and smoke conditions does not come up as the intended picture, and it should.

Right now, when the section binds an item, two branches build an image URL. One is for the games section. The other is for entries whose sectionName is "Apps_ads". Each takes a literal URL template and replaces "append_image_name_here" with the entry's imageUrl, then hands the result to Picasso with the loading placeholder. The server part is fixed, so these loads always go to the same host. The weather branch has a separate bug. Conditions 1, 2 and 3, 4 and 5, 16, 6 and 7, plus the 12/13 case when the condition text equals "Smoke", all call setBackgroundResource with com.obrenia.ilauncherteam.R.id.packed. That constant is an id resource, not a drawable. setBackgroundResource tries to load it as a drawable, so those backgrounds probably fail to resolve and may throw. The sunny fallback already passes R.drawable.sunny and works.

The weather fix is simple: every one of those calls should pass the drawable of the same name, com.obrenia.ilauncherteam.R.drawable.packed. The icon choices and the "Smoke" text check stay as they are. Only the resource type changes.

For the addresses, the same need shows up well beyond this class. The wallpaper album request, the theme and launcher-app lists, the theme adapter's icon URLs, weather and search suggestions all hardcode their hosts. So I'd rather have one small utility holding a named constant per server, plus a method that returns an override when one is set and the given default otherwise. I'm considering a string resource or a build-time field instead, but neither lets a test or a run redirect traffic without rebuilding. A system property read at call time does, and it needs no Context, which matters in an adapter like this one. This section uses the apps server constant for both the games and the apps-ads templates.

I'll wrap the concatenated server and path in parentheses before calling replace, so the substitution clearly applies to the whole URL. The result doesn't actually change, because the placeholder only ever sits in the path.

On edge cases, an unset or empty property must fall back to the default, so a blank value can't produce a relative URL. An override with a trailing slash would give a double slash before "/api". I'll document the example form without one rather than normalize it silently. The override deliberately replaces every server, not just this one. That is the point for tests, but it also means a run with the property set sends weather and search requests to the same host. The property is read on each call, so changing it mid-run affects later binds.

Other changes come with this. The related screens have to switch to the shared constants too, so a single setting really covers everything. The theme pager needs its list URLs built the same way. I still need to check that no other hardcoded hosts remain in screens I'm not touching.

A test should pin down the following. With the property unset, the games and apps-ads image URLs equal the default server plus the path with the image name substituted. With it set, they start with the override. An empty value behaves like unset. The weather conditions listed above should get the packed drawable as their background, not an id, while the non-smoke 12/13 case still gets sunny.